Tapping a phone or mail link inside the in-app pages (the wallet page and the contact page) sends the user to the dialer or mail app. When they come back, the page has jumped back one step, so they lose the page they had navigated to. On a device with no app for the link, such as a tablet without a dialer, tapping the link crashes the app. The page should stay exactly where it was, and a link that no app can open should just do nothing.

Both web view fragments, WebviewFragment and WebviewWithTabbarFragment, catch mailto: and tel: URLs in shouldOverrideUrlLoading. They hand the URL to the system as an ACTION_VIEW intent, then call my_webview.goBack(). Returning true already keeps the link from loading in the view, so nothing has been added to the history that needs undoing. The goBack() call therefore drops the page the user was actually on. The other problem is that startActivity is called with no guard, so a missing handler throws ActivityNotFoundException and takes the app down.

I'll remove the goBack() call in both fragments and wrap startActivity in a try/catch for ActivityNotFoundException. The catch stays empty, which is the do-nothing behaviour I want. I could check resolveActivity before starting the intent, but catching the exception is simpler and also covers the case where the handler disappears between the check and the start. The comments in both fragments need updating so they no longer say the page steps back.

The test has to pin down both paths on both pages: the wallet page and the page reached through the menu. Robolectric's WebView loads nothing, so I'll push history entries by hand to stand in for real loads. The test follows a normal link first, which gives the page a back entry that goBack() would have consumed. It then fires a tel: link with activities resolvable and asserts the dialer intent carries the right data. Next it fires a mailto: link with checkActivities(true), so no activity resolves, and asserts nothing throws. Last it asserts the URL is still the page it followed to.